Image loading in the follow/fan dialog (and in other screens) goes through an unclearly named Glide entry class, `c_2`, with methods `a` and `c`. Nobody can tell what these calls do. Loads should go through Glide's standard `Glide.with(...)` entry point so the code is readable and fits normal Glide usage.

In FanAndFollowActivity the dialog loads two avatars: the logged-in user's from LoginManageSingleton and the follower's from avatarUrl. Both start with `c_2.a(FanAndFollowActivity.this)` and then chain load, transform with `l` and `n`, and into. The `c_2` import and the single-letter method name hide the fact that this is just getting a request manager for an activity. Other classes do the same thing with `c_2.a` for activities and `c_2.c` for contexts. I'll replace both calls here with `Glide.with(FanAndFollowActivity.this)` and change the import to `com.bumptech.glide.Glide`. The rest of each chain stays as it is.

I'm not renaming the transformation classes `l` and `n` in this step, so the change stays small. The other call sites need the same swap. In ImageSlideshowTask the `transition(c_2.c(1500))` argument is a separate use that the swap doesn't touch, so I still need to check it. A test, or a manual check of the dialog, should confirm that both avatars still load with the same transforms.